In HeightRatioComparator.compare, the local named ratio1 holds o2's ratio and ratio2 holds o1's ratio. Anyone reading it would assume the opposite and could "fix" the deliberate reversed ordering by mistake. The names should say which view each ratio belongs to, and the sort order must stay exactly as it is.

The comparator computes each view's minimum height divided by its measured height as a Float. It stores o2's value in ratio1 and o1's value in ratio2, then passes ratio1 and ratio2 to compareValues. The result is that o2's ratio goes first, which the comment already says. The names hide that, and a numbering that matches the parameter order invites a bad swap. I'll rename the locals to o2Ratio and o1Ratio and keep the argument order, so nothing changes at runtime. Swapping the arguments and negating the result would also work, but that is more than a rename needs. The same rename applies to WidthRatioComparator.

A zero measured height still gives Infinity, or NaN when both the minimum and measured heights are 0, exactly as before. A test should fix the sign of compare for two views with known ratios, including the zero-height case, so any accidental reordering fails.